The account screen has two logout problems. Local data is wiped as soon as logout starts, even when the server logout then fails and the user stays signed in with empty tables. And if loading the current user's profile fails, the settings list never appears, so there is no way to log out at all. Local data should be cleared only after a successful logout, and the option should always be available.

In onOption1Click the logout Completable is combined with ambWith over a CompletableSource that calls BaseRoomDatabase.removeAllTablesData(). amb subscribes to both sources together, so the tables are cleared at the moment of subscription, before the server responds. The source never signals, so logout() alone decides success or failure, but by then the local data is already gone. A failed logout leaves the user apparently signed in with an empty database. I am dropping the ambWith and calling logout() directly with the same subscribeOn(io)/observeOn(mainThread) chain. Moving the clear into a doOnComplete here would also work, but the clearing probably belongs inside Application.logout() after the server call succeeds. I still need to check that logout() really does this, or the tables will never be cleared. Once the ambWith goes, the BaseRoomDatabase and CompletableSource imports are no longer used.

Separately, the subscription that loads `me` ignores errors, so load() never runs and the settings list, including logout, stays empty. I am calling load() in the error branch too. I need to confirm that load() copes with `me` being unset. Tests should check that a failed logout keeps local data, that a successful one clears it, and that the list still renders when fetching the user fails.